In Screen3, two spots have conditions that are much harder to read than the decisions they make. The form-environment lookup routes a simple null check through an integer counter and a bit test. The permission-failure handling in both event dispatchers uses a boolean flag and a ternary whose branches mirror each other. Readers must work through the worked-value comments just to learn that the lookup checks "environment exists and name is bound" and that the exception goes to processException only for the form's own PermissionNeeded event. Please make these conditions read directly without changing what they do.

Today lookupInFormEnvironment sets environmentState to 1 when form$Mnenvironment is null and 0 otherwise. It then adds 1 and tests the low bit. So a null environment gives 2 with the low bit clear, and a present one gives 1 with the low bit set. hasEnvironment is therefore just "form$Mnenvironment is not null". The condition `hasEnvironment ? isBound(name) : hasEnvironment` comes down to non-null and bound. A plain short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing, and the && ordering still keeps isBound from being called on null.

In dispatchEvent's PermissionException handler, fromForm is `this == componentObject`. The test `fromForm ? !IsEqual(eventName, "PermissionNeeded") : !fromForm` gives the negated equality when fromForm is true and true when it is false. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. dispatchGenericEvent gets there another way: it starts fromForm at true and sets it false when `this != componentObject`, so it holds the same value at the test. The flag is only read inside the catch, so I can drop the outer declaration and the reassignment together. Both dispatchers then share one identical condition, which matches the existing comment that calls them the same rule.

I could have pulled the shared condition into a helper. But it is a single short expression, and the comment in dispatchGenericEvent already points back to dispatchEvent, so keeping it inline seems clearer. I also keep IsEqual.apply and the reference comparison as they are, and don't switch to equals. That avoids any change in how eventName is compared.

Edge cases: with a null environment the default comes back and nothing is thrown, same as before. A name bound to #f still returns the stored value, and the existing comment about that stays. For permissions, the short-circuit does not change when IsEqual.apply runs: it is skipped when the component is not the form. Before, it was also skipped in that branch of the ternary, so the evaluation is unchanged. I trim the comments that explained the old arithmetic and truth tables, and keep the ones that describe behaviour.

A test should pin down several cases. The lookup should return the default when the environment is null or the name is unbound, and the stored value (including #f) when the name is bound. For both dispatchers, a PermissionException from a non-form component should go to PermissionDenied. So should one from the form on any event other than PermissionNeeded. Only the form's own PermissionNeeded should go to processException.